When the strike-price list is replaced while a filter is running, the app can crash or show inconsistent rows. This happens because the filter reads the master list on a background thread while it is being cleared and refilled. Replacing the data and filtering should never interfere with each other.

The adapter's changeDataset clears and refills both originList and list. The Filter's performFiltering walks originList and collects items whose getStrikePrc() starts with the trimmed constraint. Android runs performFiltering on a worker thread, while changeDataset probably runs on the main thread. The two can overlap. The loop can then hit a ConcurrentModificationException, or it can read a half-cleared list and produce a partial result.

I'll guard both places with the same lock on originList. The swap in changeDataset happens inside it, with notifyDataSetChanged left outside so the UI callback doesn't hold the lock. The startsWith scan also goes inside it. I chose this over copying originList before iterating, because the copy itself would still race with the clear. It also keeps the swap of both lists atomic with respect to the filter. The lock only works if originList stays the same object and is never reassigned, so I need to confirm that. Publishing results back to list probably happens on the main thread, so that part needs no lock. A test should call changeDataset repeatedly while filtering and assert that no exception occurs and the results stay consistent.